The manager center screen loads its root tabs through its own fragment-loading routine. That routine adds every tab in a separate state-loss-tolerant commit and never hides the unselected tabs. The screen should use the shared base-activity loading so tabs display and restore correctly.

Right now ManagerCenterActivity overrides loadMultipleRootFragment. It loops over the fragments, and for each one it opens its own transaction, adds it to containerId and calls commitAllowingStateLoss. Then it runs one more transaction that shows fragments[showPosition]. Nothing hides the other fragments. Added fragments are visible by default, so the tabs probably stack on top of each other. The class's own comment also says a commit made after state is saved is not restored later. That means recreation can leave the tab set incomplete or out of step with what the activity expects.

The simplest fix is to delete the override and let BaseActivity's loadMultipleRootFragment run. I expect that version does the adds and the hiding together in one transaction, but I still need to check it. I am keeping the showHideFragment override, since tab switching still goes through it. A test should check that after the first load only the showPosition tab is visible, and that after recreation the tabs are neither duplicated nor missing.